ArSdkHolder still calls the rendering library through opaque names such as a_2, b_2, e_2, c(true), k() and c().a(...). The library now exposes a readable engine manager API with a lifecycle listener that has more callbacks. Move the holder onto that API while keeping its behaviour: create the manager once, prepare its EGL thread, start it, and attach a listener that does nothing. This keeps the holder compiling and readable.

Today the init path creates one a_2 into the static sdk field, skipping this if sdk is already set. It calls c(true) and then k(), then registers a b_2 listener on the object that c() returns. The listener has three empty methods, one of which takes an e_2 frame. The accessor getSdk hands back the raw a_2. None of these names say what they do. The library now offers EglEngineManager, EglEngine, EngineLifecycleListener and RenderFrame, so the holder should use those.

I map the calls as I read them. c(true) probably becomes prepareEglThread(true), k() becomes startPrepare(null), and c() becomes getPrimaryEngine(). The return type of getPrimaryEngine apparently isn't EglEngine directly, so I cast it before calling addListener. I could look for a listener hook on the manager itself to avoid the cast. But the current code attaches to the engine, so I keep that target. EngineLifecycleListener declares more callbacks than b_2 did, including onHandlerCreated(Handler), so I implement all of them as empty methods and import android.os.Handler. The three old methods map to onPrepared(RenderFrame), onEngineStarted and onStopped. The getSdk return type changes to EglEngineManager, so its callers still need a look. Passing null to startPrepare needs checking against what the method accepts.

A test should check two things. A second init call leaves the same sdk instance in place. After init, getSdk returns a non-null manager with one listener registered on its primary engine.